The screen-setup hook that every activity and fragment overrides is named onSaveInstance, but the base class documents it as the create hook, called once when the screen is created. It has nothing to do with saving state, and the name misleads anyone reading or overriding it. It should be renamed so that the name matches its role.

In BaseActivity2, onSaveInstance(Bundle) is documented as the create hook and simply forwards to onCreate(Bundle). Every screen overrides it to set a layout, and some also bind views and build adapters. FavoritesActivity does the same, setting R.layout.favorites and creating its three adapters there. The name reads like Android's state-saving callback, so a reader could expect it to run on pause or rotation, not at creation. The only problem is the name; the behaviour is fine.

I'm renaming the method in the base class and in every override and super call, without touching any bodies. That keeps each override's call order the same: FavoritesActivity still calls super at the end of the method, while most others call it first. A comment in FavoritesActivity's favourites-saving code names the method that parses the stored three-icon string, so it needs the new name too. Any override I miss stops overriding and compiles as a plain method unless it carries @Override. The compiler should catch marked ones, but a full build is still the check. No behaviour test is needed, only that each screen still inflates its layout.